The client code for the answer HUD names its outgoing packet buffers with the one-letter variable `p`. That single letter says nothing about what the variable holds, and the same habit of cryptic short names shows up elsewhere in the mod. Readers should be able to tell at a glance what each local variable holds. Behaviour must not change.

In this client class, two places build a `class_2540` with `PacketByteBufs.create()`, write one int into it, and send it on `NetWorkingPackId.SendAnswer`. The first is the render path, which sends -1 while no question is attached. The second is the selection-move path, which sends `hud.getHighlightedSection()` on every call. Both name the buffer `p`. That is short, but it reads like a player or a position, which is easy to confuse in Minecraft code. I'm renaming it to `buf` in both spots. That name matches what `PacketByteBufs` returns, and the other places that build packets are getting the same name, so the naming stays consistent across the mod.

This is only a rename of a local variable, and each one is scoped to its own block, so nothing can clash. The values written, the packet id, the early `return`, and the sound played after sending all stay exactly as they are. There is no new logic to test. The build simply has to compile, and the existing behaviour stays the same: -1 is sent with no question, and the highlighted index is sent otherwise.